The statistics web view in the schedule data fragment builds its page address from the general base URL. The `schedule/detailStatistics` page is a web page, so it should be loaded from the H5 web host. This applies to every request type: schedule, overall statistics, extra schedule and team training. As things stand the embedded statistics page may not load at all.

Today `setRequestUrl` picks a URL for each request type. Every branch points at `schedule/detailStatistics` under `Constants.BASE_URL`. The schedule, extra and team-training branches append a `scheduleId` query, and the statistics branch has no query. The fragment starts loading as soon as the URL is set, so a wrong host shows up at once as a broken page. `BASE_URL` is probably the API host, but this path is an H5 page and belongs under the web host. The fix is to switch all four branches to `Constants.H5_BASE_URL` and keep the paths, query parameters and the id each branch uses (`scheduleId` or `extraId`) unchanged.

Other code also builds this page address. `ShareManager` now uses `SCHEDULE_STATISTICS_URL_PREFIX`. I still need to check that this prefix, and `H5_BASE_URL` itself, resolve to the same host with a trailing slash, so the joined path is not malformed. A test should assert the exact URL for each request type, including the statistics branch that has no query string.